The static flag on GameController called `loading` is misleading. It is set while a message box is open, while the pause menu is up and during a reset, and it stops world updates, tile and explosion animations, and touch on the player. None of that has to do with loading. Give the flag a name that says the game is frozen, so tests and game code read correctly.

Right now `GameController.loading` goes true in showMessage, resetGame and when the pause menu opens. It goes false when a message closes, when play resumes and after the progress bar finishes. State 6 skips world.updateAll while it is set. Level.drawLevel keeps animFrame and flashTicks still. ActorWorld.updateObject holds explosion, flash and other frames, and the player's touch zone is disabled. So what the flag really means is "gameplay is frozen". I'm renaming it to `frozen` and keeping the meaning exactly the same. I'm not splitting it into separate message and pause flags, because every reader treats the two cases alike and splitting would change behaviour.

Because the field is public and static, each reference has to move at the same time or the build breaks. That covers GameController itself, Level, ActorWorld, the Phone test helper (closeMessage and its auto-walk), TouchTest, CompleteTest, and this test file. In this test, walkUntil only holds key 54 while not frozen, walkToMessage waits for frozen, and the page-turn test expects 8 to keep the box frozen on page 1 and unfreeze it on the last page. Those assertions need to keep passing unchanged; that shows the rename changed no logic.